The wheel adapters that build address picker rows call setGravity with a bare literal 1. A reader cannot tell what alignment that means. I want them to use the named Android gravity value, so the intent to center the text horizontally is clear and visible behavior stays exactly as it is.

In CityItemAdapter, the item view method creates a TextView and sets its text to the city name for the current province. It then calls textview.setGravity(1) and sets the text size through AppUtil.pxToDp(30). The literal 1 is the value of Gravity.CENTER_HORIZONTAL. So the current behavior is correct, but nothing on the line says so. One sibling adapter, CityWheelAdapter, has a comment to explain it. I replace the number with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I don't add a shared helper or a layout resource, because that would change more than the meaning of one argument. The same pattern repeats across the province, city and district adapters, so I apply the same replacement in each one. I also drop the comment that explained the magic number.

The constant has the same value as the literal, so rendering should not change. Rows stay horizontally centered, and vertical gravity stays at its default. A small test could build an item view from CityItemAdapter and check that getGravity() contains the CENTER_HORIZONTAL bit. That guards the alignment in case someone later changes the value.